StoryPackage still reads and writes the source-file package attribute with a bare "SRC_FILE" string literal, and reads it from the zip result bundle the same way. Neighbouring attributes already go through named constants. A typo or rename could silently break the lookup, so all uses of this key should agree through shared names.

Right now GetSrcFile calls GetInfo("SRC_FILE"). The install path copies bundle.getString("SRC_FILE") into the local bundle under the same literal. The lines around them already use PackageTable.DIR, PackageTable.SRC_DIR, PackageTable.SRC_SIZE and Zip.SRC_ZIP_SIZE. This literal is the odd one out, so a misspelling on either side would just return null and not fail to compile. The same cleanup is happening elsewhere, with "key" becoming RecordsTable.FEILD_KEY and "MENU_SAVE" becoming its constant.

I'll use PackageTable.SRC_FILE for the record attribute and Zip.SRC_FILE for the key the zip step puts in its bundle. They are two separate contracts, even if their values match today. I need to check that both constants exist and keep the value "SRC_FILE", or stored package rows would stop matching. A test should install a package and confirm GetSrcFile returns the file name the zip step reported.